The smart-card carousel can crash the app when the user swipes between pages. Images for slots 2 to 4 load on a short delay after a page is selected. By the time that delayed work runs, the product list or the selected position may have changed, and reading the entry then throws. The surrounding error handling does not catch this. A failed or stale thumbnail load should simply be skipped, and the app should not crash.

In the page change listener, each of slots 2 to 4 wraps a `holder.binding.banner.postDelayed` call in a try/catch, posted at 100, 150 and 200 ms. The comment already says that list and position are read when each block runs. The outer try only covers the act of posting, though. The lambda runs later on the main looper, outside that try. So if `productBannerList.element[position].smartFourLgsList[n]` is out of range at that point, the exception goes unhandled and the app crashes. For slot 4 this also covers the `tv04.text` assignment, which lives inside the delayed block.

The fix is to catch inside each lambda body and log with `printStackTrace()`, matching the existing style. Moving the list reads out of the lambda, so they happen eagerly, would also avoid the crash. But that changes which data gets shown, and the comment says the reads are meant to happen at run time. The synchronous `tv02`/`tv03` assignments already sit under the outer catch. To test this, change or shrink `smartFourLgsList` (or `element`) after selection but before the delay fires, and check that no crash occurs and the other slots still bind.